Logging in from the account screen calls the game service directly and skips the re-login loop, so it never does the loop's handshake or records the server host. It should go through that loop, and the account screen test must still pass.

Right now LoginTask.run hands the username and password straight to Service.login. The account screen test picks "binh", presses "Đăng nhập", checks that MainMenu's form is current, then polls Service.loggedInAs every 10 ms for at most 100 rounds. Once LoginTask sets the Connection credentials and runs a PollingTask, loggedInAs is only set after open() and a fixed Thread.sleep(5000). That sleep is not scaled, so a one-second poll can no longer see the login.

In the test I set k.Connection.speed to 100 so the loop's Connection.delay waits pass quickly, and raise the poll to 600 rounds so the fixed five seconds fit. The loop keeps running after the login: the handshake and the "send login" request come later. So before the test ends I wait for "send login" with Phone.awaitRequest, which keeps that pass from spilling requests or state into the next test, and then I set speed back to 1. The test still checks that loggedInAs is "binh" and that record 1 of "acc" reads "binh".